The Android build's AAR fetch step breaks when the dependency tree holds the same artifact (same groupId and artifactId) at two different versions, for example once as a jar and once as an aar. All pending AARs are currently requested together in one throwaway Maven project. Maven cannot keep two versions of one artifact in a single dependency list, so one of them is never downloaded, and the later step that looks for each AAR in the local repository then fails or misses files. Every listed version of every artifact should end up in the local repository.

Right now, when some AARs in `todo` are missing, the code builds one fetch-pom.xml under `work`. Each entry becomes a `<dependency>` of type aar, with every transitive dependency excluded. It then runs maven-dependency-plugin 3.8.1's `resolve` goal once, through `mvn(repo, offline, ...)`. The trouble is that a groupId:artifactId pair can occur twice in `todo` with different versions, since the tree can hold one artifact as a jar at one version and as an aar at another. Inside a single POM, Maven keys dependencies by g:a:type, so one of the duplicates wins and the other version is never fetched. The loop that follows walks `todo` and resolves `repo/group/artifact/version` for each entry, so it expects every version to be there.

My fix is to split the fetch into rounds, with each round holding each g:a at most once. I copy `todo` into a mutable `rest` list. In each round I keep a `HashSet` of "group:artifact" keys. Each entry whose key is new gets appended and taken out of `rest` through the iterator, while duplicates stay behind for the next round. Each round rewrites fetch-pom.xml and runs resolve, and a non-zero exit still throws "fetching AARs failed". In the usual case with no duplicates this is still one Maven call. I considered a separate POM per artifact, but that would start one JVM per AAR, which is far too slow. Rounds keep the number of Maven calls equal to the largest count of versions for any one g:a. Every round removes at least one entry from `rest`, so the loop always ends. The imports for List, ArrayList, Set, HashSet and Iterator still need checking.

`todo` itself stays untouched, so the later extraction loop still sees every version. A test should feed in two versions of the same g:a and check that both end up under `repo`, and that input with no duplicates still takes a single resolve run.